The Verizon SIM check treats an MCC/MNC as a match when it appears anywhere inside the joined code string, so partial codes such as "3114" or "480#3" count as Verizon. The check should accept only codes that exactly equal one of the listed codes, so non-Verizon SIMs are not misclassified.

Right now isVerizonSimms comes from calling String.contains on "311480#311489#311270". That is a substring test. The empty-string guard only handles the most obvious failure, an empty code, which every string contains. Any fragment of the joined text still matches, including a truncated or partial MCC/MNC and strings that cross a '#' boundary. "NOT RETRIEVABLE" happens to miss, but the check works by accident rather than by design.

I want whole-entry equality, so I'll split the literal on '#' and ask List.contains through Arrays.asList, which compares with equals. That keeps the list format the code and comment already use, instead of rewriting it as a constant set, and it needs only the Arrays import. I'll keep the isEmpty guard: it is harmless, and it leaves isVerizonSimms at whatever value it already had before this block. The comment needs updating to describe the new behaviour. A test should check that each of the three codes returns true, and that "3114", "311480#3", "1148", an empty code and "NOT RETRIEVABLE" do not match.